The listener classes attached in BlockReportLayout have numbered, generic names: CloseClickListener6 for the back button, MenuItemClickListener2 for the block/report menu items, and ReportAckListener2 for the "already reported" acknowledgement. Nobody can tell what they do or where they belong without opening each one. UI tests also tap listeners by class name, which makes those tests hard to read. Each listener should get a name that says where it lives and what it does.

BlockReportLayout creates three listener classes. The back button gets CloseClickListener6. Each menu row built with an actionType gets MenuItemClickListener2. The ConfirmDialog with the "我知道了" choice gets ReportAckListener2; that dialog appears when the user has already reported this person. None of the numbered names says which screen or action it belongs to. The same kind of renaming is going on in PeerTalkActivity, ChatMessageView and AskHongBaoActivity. My plan is to rename the classes to ProfileCloseClickListener, BlockReportMenuClickListener and BlockReportAckListener. Behaviour and constructor arguments do not change, and I only update the references here. I prefer this to merging them into shared anonymous classes, because tests tap listeners by class name and need stable, readable names.

The main ripple effect is in the tests. ProfilePaidTest and ProfileTest call phone.tap("CloseClickListener6") in several places, and all of those calls must switch to "ProfileCloseClickListener". If they don't, the tap lookup silently misses and the flow breaks later, in a confusing way. The class files need renaming too, along with any other layouts that reuse these classes; I still need to search the project for leftover references. The existing tests should pass unchanged apart from the new name strings. That shows the back button still closes the profile, and that the block and report flows still behave as before.